The writing-modification option list needs to work with the paraphrase tone lock. Today the adapter has to be given a diff callback by its caller. Three of its listeners are copied into each row when the row is created, so a listener set later never reaches rows already on screen. The rows also have no way to ask which state a tone chip should show, or whether the trial banner should appear. I want the adapter to build with no arguments and to have sensible defaults: plain chips and a hidden banner. Callbacks set at any time should reach every row.

Right now WritingModificationAdapter2 takes a WritingOptionDiffCallback in its constructor and is typed on the generic AbstractViewHolder<WritingOptionItem>. It exposes six hooks. modificationListener, itemClickListener and optionCallback are interface-typed and handed straight into WritingModificationOptionViewHolder. The existing comment admits the cost: holders created before a listener is assigned keep the old value. onEditCallback, onRetryCallback and optionListener are wrapped in lambdas that read their property at call time, so those three do see later changes. That split is the bug. Whether a row reacts depends on when the fragment assigned the listener compared with when RecyclerView inflated the row.

The fix I want is to route every hook through a lambda that reads the adapter property when the lambda is invoked. The other route would be to keep copying and call notifyDataSetChanged whenever a listener changes, but that rebinds everything and still leaves existing holders with stale references even after the rebind. Reading at call time costs nothing and makes assignment order irrelevant. The existing comment then reduces to a single statement that holds for all five lambdas.

The hooks themselves change shape to match what the tone-lock work needs. Selecting an option row becomes (WritingOption, Boolean) -> Unit, where the flag is false for a single option. Choosing a chip becomes (WritingSubOptionType, String?) -> Unit. Two hooks are now providers rather than listeners, and they return values instead of reacting to events. One maps a tone name to ParaphraseToneLockGate.ChipState and defaults to PLAIN. The other returns a TrialBannerState and defaults to HIDDEN. With those defaults a screen that never wires the gate behaves as before. The used-trial banner tap becomes a nullable () -> Any?. I keep the property names modificationListener, onRetryCallback and diffUtilCallback, even though they now fit poorly, and I document each one so the mismatch does not mislead. Renaming them is a separate cleanup.

I also take the diff logic into the adapter, as a companion DiffUtil.ItemCallback. Two items are the same when their writingOption matches, and their contents are the same when the items are equal. The caller no longer has to supply a callback, so the fragment can build the adapter with plain WritingModificationAdapter() in its lazy. The class loses the "2" suffix, and the holder type drops its generic parameter. The null-item guard in onBindViewHolder stays as it is, along with its comment that the holder keeps whatever it showed before.

Other code has to follow. WritingModificationOptionViewHolder now receives the binding plus five lambdas by position, in this order: edit, option, chip state, banner state, banner tap. Its constructor needs a look to make sure the order and types match. AbstractViewHolder has to accept a non-generic use. Every caller that set itemClickListener or optionListener must move to the new hooks, and the fragment probably needs to wire the gate's chip state and banner state into the two providers. The new WritingSubOptionAdapter takes a chip-state provider of the same shape, so the holder can probably pass this one through.

Tests should pin down four things. The first is the diff callback: same writingOption with different content counts as the same item but changed contents. The second is that assigning onEditCallback or optionCallback after a holder exists still reaches that holder. The third is that an adapter with nothing set reports PLAIN for any tone and HIDDEN for the banner. The fourth is that a banner tap with diffUtilCallback left null does nothing and does not throw.